The four hook methods on the generic `Interceptor<T>` interface (`preIntercept`, `intercept`, `pausedIntercept`, `postIntercept`) name their first parameter just `t`. That says nothing about what it is, and it is easy to confuse with the type parameter `T`. Please give it a descriptive name so the signatures and IDE hints read clearly for people writing interceptors. Behaviour and method signatures must stay exactly as they are.

Each of the four methods on `Interceptor<T>` takes the item being processed as a parameter called `t`, next to `ProducerContext producerContext` and `Consumer<T> consumer`. Beside the type parameter `T`, the lowercase `t` is hard to read. It is also what IDEs and generated implementations show and copy when someone implements the interface. I'm renaming it to `item`. It is neutral enough to fit whatever `T` ends up being, and it stays short. A domain word like "stream" or "media" could be wrong for some implementations.

In Java, parameter names are not part of a method's signature. So implementors and callers compile unchanged and behaviour is identical. Implementing classes may keep their own parameter names. For consistency they probably deserve the same rename, but that is optional and needs a separate look. The Javadoc blocks name `consumer` in `@param` tags but not the first parameter, so no doc tags need renaming. No test is needed beyond the existing build compiling, because nothing observable changes.